The home screen's system and store broadcast notices use a different model from the one the notice endpoints and HomeController now return, so the notice dialog and its callers no longer line up. Several permission and image-loading streams built with Observable.create also carry no element type. Home notices should use the same list model end to end, and these streams should compile with proper types.

The endpoints mini/notices/broadcast and mini/notices/broadcast/{storeUuid}, and HomeController's getHomeSystemNoticeList and getHomeStoreNoticeList, now produce SystemNoticesListModel. HomeFragment still imports PushNoticeModel, and showNoticeDialog still takes one. So the results of those calls cannot be passed to it. I'll change the parameter type of showNoticeDialog and the import, and keep the isShowCurrent early return as it is. The parameter name pushNoticeModel can stay for now. The getters the dialog body calls on the model still need a look, to confirm that SystemNoticesListModel exposes the same fields. The same applies to the callers that subscribe to the two HomeController calls. PushNoticeModel is probably on its way out, so nothing here should keep depending on it.

The second issue is the untyped Observable.create(emitter -> PermissionsUtils.checkPermissions(mListPermisson, emitter)). Given a bare lambda, Java cannot infer T from the body. The emitter then probably ends up as ObservableEmitter<Object>, which doesn't match what checkPermissions expects. Casting the lambda to ObservableOnSubscribe<String[]> fixes the element type without adding a helper. The same pattern applies to LoginActivity, MainActivity and MallFragment. The existing (String[]) cast in doOnNext becomes redundant but does no harm. A test should check that the notice dialog renders from a parsed broadcast response. It should also check that the permission flow still hands onStartPermisson the array of permissions that still need asking.